The URL serializer reads and writes through calls with the unclear name B() and gets its descriptor from an odd helper. That makes it hard to confirm that a URL really goes over the wire as one plain string. The calls should plainly say so, so a serialize and deserialize round trip is easy to check.

Today UrlSerializer builds its descriptor with SizeFactory.newPrimitiveDescriptor("io.ktor.http.Url"). deserialize calls decoder.B(), null-checks the result, parses it into a fresh UrlBuilder with UrlParsers.parseInto and builds the URL. serialize writes urlL.urlString through encoder.B. The descriptor comment and inline comments say the URL is one string, but B() does not show that on either side. A reader cannot tell it is the string primitive rather than some other value. I will switch both sides to the explicit decodeString and encodeString calls. I will also build the descriptor with ErrorLogger.buildDescriptor, which is where related helpers such as throwOnFailure already sit. The serial name, the parse path and the null check stay the same.

Other callers of B() and of SizeFactory.newPrimitiveDescriptor probably need the same rename, and I still need to check them. A test should pin down that serialize emits exactly urlString. It should also check that deserializing that string gives an equal URL with the same query, fragment, user and path segments, including a URL with no user and one with an empty query.